The JSON helper for the paginated People You May Know model calls the nested users-connection helper through entry points that no longer match that helper's parse and serialize names. The `all_users` field should parse and serialize through the connection helper's current entry points. Parsing and serialization behaviour should stay exactly as it is, and the project should build cleanly again.

Right now, when the field name is "all_users", the parser checks for a JSON null and otherwise hands a tracked parser, wrapped with `FieldAccessQueryTracker.wrapParser`, to `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnection__JsonHelper.deserialize`. The serializer writes the field name and calls that helper's `serialize`, passing true. That helper's entry points are being renamed to `parseFromJson` and `serializeToJson`, so these two call sites need to follow. Probably the renamed helper takes the same arguments, since nothing else about the calls changes. I'm keeping the rename rather than adding old-name shims. Other helpers across the codebase are being renamed in both directions in the same sweep, and shims would leave ambiguous duplicate names.

Nothing else changes. The null short-circuit stays, and so do the wrap label "all_users", the tracking call with index 1, the omission of a null `getAllUsers()` on output, and the `wrapInObject` handling. Other callers of this connection helper still need a look, because they have to be renamed too. A test should round-trip a model with `all_users` set and with it null. It should confirm the null field is omitted and the nested connection survives.